The notification lookup helpers `hasNotification` and `hasChildNotification` return true when no row exists for the child (and group). Callers therefore read as "if it has a notification, insert one", which is backwards and easy to misuse. Give these helpers names that match what they return, so the insert-or-increment logic reads correctly. Their behaviour stays the same, and every caller and comment should follow.

`hasNotification` builds a query on `notificationTableName` filtered by `child_id` and `group_id`. Per the comment next to the update code, it returns true when no such row exists. `hasChildNotification` is documented the same way for `childNotificationTableName`: it returns true when the child has no row. Each caller branches to `insertNotification` or `insertChildNotification` on true and to `addNotificationCount` or `addChildTotal` on false, so the logic works but the name says the opposite. Flipping the return value would also fit the names, but it means inverting every call site and risks silently breaking any branch I miss. Renaming to `isNotificationAbsent` and `isChildNotificationAbsent` keeps the semantics and makes the existing branches read correctly.

Because these are public static methods, every call site must move to the new names in the same change. That includes the several message-type branches in NotificationHelper and `handleTimetableUpdated` in MyFirebaseMessagingService. I should still search for any other callers, since a missed one fails to compile rather than misbehaving. The comment above the update in the counting method also names the old helper and needs updating. A test should pin down that each helper returns true with no matching row and false once one has been inserted.